Error logging across the app goes through several different entry points. There is app.logging.Logger, app.log.ErrorLogger, app.analytics.ErrorLogger, and accessors such as ErrorLogger.instance, .logger, .Default and .Logger2. Every failure path, the sign-in errors included, should log through one shared logger so the behaviour stays consistent and is easier to maintain.

In SignInErrorHandler, a sign-in failure is cast to Throwable and logged with Logger.error from app.logging. It is then sent to viewModel.analytics.logError, and after that the old credential and collision handling runs. Elsewhere in the codebase, the same kind of call is made through app.log.ErrorLogger.logger, ErrorLogger.instance, ErrorLogger.Default, ErrorLogger.Logger2, logging.ErrorLogger.logger and app.analytics.ErrorLogger. None of these adds anything at the call site. Together they scatter one concern across several classes and accessor hops.

I am settling on logging.ErrorLogger, called directly as ErrorLogger.error or logError, instead of keeping one of the nested accessors. That keeps each call short and leaves one import to find. In this file I only swap the import and the call. The message "Could not sign in" and the order of logging before analytics stay as they are. The other handlers need the same import swap. The old logger classes probably need a look afterwards to see whether anything still uses them. A test should check that a sign-in failure still reaches the shared logger with the same message and throwable.